The Discover tab has no single notion of which view it is showing: the guides, a store's menu, or the Explore map. The tab should be able to switch among these three views, always opening on the guides, so navigation within it stays consistent.

Today OrderController holds the Discover tab's mode in selectedOption, an OrderMode starting at Order, plus the open guide in selectedGuide. Neither says which top-level view the tab is on, so guides, a store menu and the Explore map can't be told apart from one state. I'm adding a screen holder of type Screen on the controller, backed by mutableStateOf and starting at Main, so the tab opens on the guides. Reusing OrderMode is tempting, but it describes ordering within a store, not which view is up, so a separate enum with Main, Order and Map keeps the two ideas apart.

The Discover composables probably need to read and set this state when moving between guides, menu and map, and that wiring still needs a look. A test should pin down that a fresh OrderController starts with screen at Main, and that setting it to Order or Map changes the value.